UserProgressAdapter, which reads and writes the assessment result for user progress, is written against opaque types and methods such as the interface X4.a_2, reader b5.e_2, writer b5.f_2, E0 and O0. Nobody can tell what those mean, and the adapter does not match the standard Apollo runtime contract that the rest of the GraphQL layer is moving to alongside it. It should be expressed in Apollo's own adapter, reader and writer terms so that it is readable and type-checks with its neighbours. It should also use the current assessment result model. The JSON it reads and writes must not change.

Today UserProgressAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 holder. It loops on reader.E0(RESPONSE_NAMES) to pull out only __typename and fails if that is missing. It then rewinds and hands the whole object to AssessmentResultParser.parse, wrapping the result in AssessmentResultData. toJson writes keys with writer.O0. It reads values through getters like getTypeName() and getAssessmentResult(), and it calls list adapters through an unclear method c. Those names say nothing about their roles, even though their shapes line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The real need is consistency. The sibling adapters (UserFragmentAdapter, StartTrailResultAdapter, UserRecommendationsAdapter) are all being moved onto the Apollo API at the same time. If this one still implements X4.a_2 with b5 reader and writer types, it will no longer fit whatever calls it with Apollo readers and writers. The model types are shifting too. The data classes now expose public fields such as typename rather than getters. The assessment result type this parser works with is AssessmentResult2, so the local types in both methods have to follow.

I will keep the structure exactly as it is and only retype it. The class becomes an Adapter. fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName, O0 becomes name, and the list wrapper's c becomes toJson. Apollo's reader and writer methods throw IOException, so both overrides have to declare it. The local adapter variables are typed as Adapter for the non-null ones and NullableAdapter for failureMessage, successMessage and the three point counts. The X4.c_2 helpers stay as they are, because they still build the list, nullable and buffered wrappers I need. I won't rewrite the serialisation into a hand-rolled writer or restructure it. That would risk changing the output when the goal is only to name things properly.

Some behaviours have to survive untouched. The rewind after the __typename pass is what lets AssessmentResultParser see every field, __typename included. The writer still emits __typename twice, the outer and then the inner, and readers take the later one; I keep that ordering exactly. attempts and completed go through non-null adapters, so they must still hold values. inProgressBadges, inProgressTrails and milestone keep their outer nullable wrappers, while parents and mismatched stay required lists.

Elsewhere, AssessmentResultData has to expose typename and assessmentResult as fields. AssessmentResultParser.parse probably needs to return AssessmentResult2, and that still needs a look. AssessmentResult2 must keep the getters used here: getTypeName, getAttempts, getCompleted, getMismatched, getParents, getMilestone, the point counts, and so on. The nested AssessmentParentAdapter, AssessmentInProgressBadgeAdapter, AssessmentInProgressTrailAdapter and AssessmentMilestoneAdapter also have to satisfy the Adapter type that the X4.c_2 wrappers expect, and I need to check that.

A test should round-trip a representative assessment result through fromJson and toJson with real Apollo JSON readers and writers. It should check that the emitted keys and their order are unchanged, including the doubled __typename. Null badges, trails, milestone and point counts should come out as JSON null. A missing __typename should still make fromJson fail. The rewind should leave the parser with the full object.